The conversion of insurance amounts from rubles to kopecks in order assignment uses its own local helper rather than the project's shared conversion. I want it to use the shared one, so insurance kopecks are computed the same way everywhere and stay correct if that conversion changes.

In `OrderAssignment`, the insurance share goes through a `kopecks()` extension on `BigDecimal` in two places. The first is after validation, where it fills `insuranceKopecks` on the collection. The second is when the nullable `request.insuranceAmount` is passed as the manual insurance amount to `DailyShiftCosts.withManualAmounts`. The conversion is being moved to a plain function, `kopecks(amount)`, which is probably shared with other files. The extension-style call no longer fits, so both sites have to switch.

For the direct case I call `kopecks(amount)`. For the nullable case I use `?.let(::kopecks)`, which keeps the current behaviour: null stays null and no manual insurance amount is applied. Nothing else in the method changes. The validation message, `insuranceMonthlyRubles`, and the rule that clears daily costs when total meters change stay as they are. I still need to find any other callers of the old extension and check the shared function's rounding. A test should check that a valid whole-ruble amount gives the same `insuranceKopecks` as before, and that a missing insurance amount still passes null.